In the floating action menu command handler, the label colour commands "SetLabelBackColor" and "SetLabelTextColor" store the parsed colour in a variable named `s`. That name reads like a string or size. Renaming it to `c` would make these branches easier to read and to maintain.

The "SetLabelBackColor" and "SetLabelTextColor" branches each parse params.getString("p1") with Color.parseColor. They put the resulting int in a local called `s`, then pass it to fam.setLabelColor or fam.setLabelTextColor. The code works, but `s` says nothing about what the value is. Next to "SetLabelTextSize", which uses `size`, it also reads like a size or string. I'm renaming the local to `c` in both branches so it clearly holds a colour.

The variables are block-local, so reusing `c` in both branches can't clash with anything, and no other part of the file or project is affected. Parsing, error behaviour for bad colour strings, and the setter calls stay exactly the same. No new test is needed beyond checking that both commands still apply a parsed colour to the label background and text.